Robolectric tests that start MainActivity through the shared test base leak state from one test to the next. ImageLoader is only set up the first time, so later tests run against a loader tied to an earlier test's application. Each test should start from a clean setup so results don't depend on which tests ran before.

Today startMain loads the mall data and initialises the ImageLoader singleton only when isInited() is false. Robolectric gives every test a fresh application, but the singleton outlives it. After the first test, the loader keeps the configuration built from that test's context, including the AuthDownloader that wraps it. Later tests then load images through a stale application. I want startMain to tear down any existing loader with destroy() and then always init a new one from the current context. Simply skipping init when it is already done is exactly the problem, so I won't keep that guard. A short comment will explain why destroy is needed.

Other test classes carry similar leftovers. DiningJobsTest and ShopJobsTest should reset the language to English. MoreJobsTest should restore the default Locale. VIPJobsTest should clear vipNumber and vipToken. The main thing to check is that tests pass regardless of the order they run in. I'll also move the AsyncHttpInterface import into sorted order.